Every screen built on the shared view-model base class (`LocalVmFragment<SettingDataVm>`, `LocalVmFragment<SettingTimeVm>`, and the station, engineering-config and micro-grid screens with their listeners) reaches its view model only through a hand-written cast of `mCurrentVM` on nearly every call. These casts are noisy and easy to get wrong. A wrong one compiles but crashes only at runtime. Callers should use `mCurrentVM` directly, already typed as the view model the screen declares, so the compiler catches mismatches. Runtime behaviour must not change.

This settings fragment extends `LocalVmFragment<SettingDataVm>`, yet every place that touches the view model writes `(mCurrentVM as SettingDataVm)`. That includes the switch listener calling `dealSwitchInfo`, the pull-to-refresh and pending-refresh paths calling `requestMoreRunDataFragment(type ?: "", key)`, the observer block for `points`, the `currentAddress` check and reset to 0 after a write result, `dealPointInfo` for "point_info", `setTimeData`, and the `setValueData` calls in the value dialogs, one of them paired with `checkInput`. The same pattern repeats with `SettingTimeVm` in the time-frame fragment, `EngineeringConfigVm` in the add-device helpers and listeners, `StationVm` in the station date listeners and retry helper, and `MicroGridStationVm` in the scan callback.

The casts exist because callers treat `mCurrentVM` as a general view-model type rather than the type parameter the class is declared with. The generic argument on the base class carries the exact type, so the base class should probably expose `mCurrentVM` as that type parameter. That part needs a look. Once it does, each cast is redundant, and the compiler will likely flag it as unnecessary. The real gain is that a wrong cast can no longer compile and then throw at runtime.

One alternative the repetition suggests is a private typed getter in each fragment that does the cast once. I'd rather not. It keeps an unchecked cast in every class and adds a member everywhere. Leaving the casts in place just keeps the noise. So I'm dropping the cast at each call site and calling members on `mCurrentVM` directly. The helpers and listeners outside the fragments, such as `refreshExternParam`, `AppSceneListener`, `YearDateListener` and `ScanResultCallback`, go through `fragment.mCurrentVM` or `activity.mCurrentVM`. They only compile if those owners are typed with the right view model, which I need to confirm for each one.

The edge cases are mostly about behaviour staying identical. The calls already use plain member access, not safe calls, so `mCurrentVM` is non-null here and nothing changes there. The `mCurrentVM.let { vm -> ... }` block in the observer setup still binds the same object. The `currentAddress` comparison keeps its `NumberUtil.parseDouble(...).toInt()` form and the reset to 0. In the time-frame fragment, `effectiveTimeCount.value ?: 0` keeps its elvis, so a missing count still reads as 0. The unchecked `it.data as? MutableList<PointBean>` cast is about event payloads, not the view model, so it stays. Some surrounding comments still describe a cast on `mCurrentVM`, for example the one in `refreshExternParam`. They need rewording or they will mislead.

Beyond the files I'm editing, every other subclass and helper that still casts `mCurrentVM` should get the same treatment, so no stale casts remain for readers to copy. Any class whose declared generic argument does not match the view model it actually casts to will now fail to compile. I'd treat that as a real bug the change exposes, not something to paper over.

A test should pin down that behaviour is unchanged. Refreshing still requests data with `type ?: ""` and `key`. A matching write result still resets `currentAddress` to 0 and shows the success tip. Confirming a no-value point still sends "1". A menu selection still sends the chosen key, and invalid input still leaves the dialog open with a toast. Beyond that, the project building cleanly with no cast warnings is the main check.